Several UI callback and content classes take a coroutine scope typed as the opaque `o7.x_2` rather than the standard kotlinx `CoroutineScope`. This hides what the parameter is and forces casts to that opaque type at call sites. Every scope parameter, field and cast should use the real `CoroutineScope` type so the code reads clearly and type-checks consistently.

In ParticipantEditCallback, the `scope` field and the `coroutineScope` parameter of both constructors (variant 0 and variant 1) are declared as `o7.x_2`. The same opaque type appears in RecordingListContent, RecordingCallback, ActionLambda, ItemActionHandler, MinutesBottomSheetContent and SettingsFormContent. Some of these hold the scope in a generic Object field and cast it back to `o7.x_2` inside a mode or variant switch. I plan to replace every use with `kotlinx.coroutines.CoroutineScope` across all of these classes in one pass. If the types went out of step, the casts between classes would stop compiling, for example SettingsFormContent building a RecordingCallback, or would fail at runtime.

I am using the fully qualified name rather than adding an import, so the edit stays local to each declaration. The constructors keep their parameter order and their variant assignments, so callers only need their argument types to match. I still need to search the remaining files for `o7.x_2` casts and for places that construct these objects. I also need to confirm that whatever `o7.x_2` actually referred to is compatible with `CoroutineScope` where scopes get launched. A compile of the whole module is the main check. A test that builds each callback with a test scope and triggers it would show that the casts in each mode branch still hold.